Nothing in the tests covers what a new user, crew or asset gets as its status when none is set. Nothing covers what happens when a second user is given a person who already belongs to a saved user. We want those rules pinned down. A MAXUSER, AMCREW or ASSET record saved without a status should hold the first status of its domain. Setting a new user's personid to a person already assigned to another user should be refused with the PersonAssignedToOtherUser error. These defaults and checks are easy to break without anyone noticing.

The tests so far check signature options, such as esigenabled on sigoption for SGAPP. Nothing exercises status defaults on MAXUSER, AMCREW or ASSET, or the rule that one person belongs to one user. Only the test changes, so the behaviour probably exists already and what is missing is a guard on it. I add a method to this class rather than a new test file, because it already uses the ui session and DBManager helpers it needs.

The records need real parents first. I insert a person (X652P, ACTIVE, with personuid from personseq), an organization X652ORG and a site X652S over a plain connection, then commit. This way the crew's orgid, the asset's siteid and the user's personid pass validation. I then add one user, one crew and one asset through MXServer mbo sets, leave status unset on each, and save all three. I assert on the database rows rather than the in-memory mbos, because the default must survive the save. The expected text is "ACTIVE ACTIVE OPERATING", built into one string so that a failure shows all three values at once.

For the person rule I add a second user, X652B, only after the first is saved, so the conflict is with a stored row and not one still pending in the same set. I expect the exception on setValue of personid itself, not at save. It must be an MXApplicationException whose error key is PersonAssignedToOtherUser, and fail() covers the case where no exception is raised. Every identifier except personuid is prefixed X652 (x652 in the loginid) so the rows do not clash with other data.